When the navigate answer reaches the main screen, its handler does not fit the current project. It refers to a binding class, a chat view, view-model fields, an error observer, a token helper and a resource class that do not match what the main screen and user view model provide now. It also relies on small helpers with unclear names. The navigate data should still be cached per event, the chat icon shown when chat is enabled, the user's time zone saved, and the app-update check run, all without changing what gets stored or shown.

The observer handles the navigate answer on the main activity. It caches the response and the profile as JSON under keys that end in the event id, and stores HOST_ID, the 24-hour flag and the ticket-purchase flag. It works out a time zone, replaces the global-config socket emitter, starts the app-update check once onboarding is done, and makes the chat view visible. The logic is sound, but much of it goes through helpers whose names are unclear: d_2.i, d_2.q and d_2.e, a holder r_2 with a field h, mk.i_2.z, and a socket type io.socket.client.i_2. It also uses R from io.agora.rtc, MainBinding.chatView, appUpdateResponse.e with ErrorObserver.INSTANCE, TokenProvider.prepare, and a static AppUtils.showMessage call with a trailing 48. None of these match what the project offers today.

I am keeping the behaviour and moving every call onto names that exist. The helpers become the Kotlin runtime calls they plainly stand for: Intrinsics.checkNotNull, Intrinsics.stringPlus for the keys, Intrinsics.areEqual for the host id, time-format and onboarding checks, Ref.ObjectRef with element for the time-zone holders, and StringsKt.equals with ignoreCase true for the YES_CAPS check. I considered writing plain Java string concatenation and equals instead, but areEqual stays null-safe when comparing a boxed Integer with 0. The time-zone pair also has to stay in ObjectRef, because the new updater class receives those refs and writes its description into them. R comes from com.torritra.bdc2023, the socket type is io.socket.client.Socket, and the update check observes userResult and userError with SessionErrorObserver.getInstance(). The request is prepared through ExtensionsKt.prepareApiRequest.

The constructors that pass long runs of nulls and a mask (4194303, 262143, 31) become the no-argument constructors of NavigateCallResponse, Profile and AppUpdateRequest. That probably holds only because every parameter has a default value, so I need to confirm those classes still allow it. Otherwise the empty fallback written to NAVIGATE_NEW_API_DATA_ and NAVIGATE_NEW_DATA_ will not compile. showMessage becomes an instance call on AppUtils.INSTANCE with six arguments and no mask. The chat icon is now imgChat on ActivityMainBinding, reached by casting the activity to BaseActivity<?> for getBinding.

On the other side, MainActivity has to expose what this Java class reads and writes. profile, navigateResponse, isTabsInitialized and socketEmitter become @JvmField. getSocketManager, setBottomBarVisible and the callbacks the observer uses become public, and AppUtils needs getDefaultTimeZone and saveTimeZone. I still need to check the rest of the file for remaining uses of the old helpers.

Edge cases should behave as before. checkNotNull still throws when isRegisterByTicketPurchase is null, as before. HOST_ID is left alone when the host id is missing or equals 0. The 24-hour flag is false when the response or profile is missing. getDefaultTimeZone returns a nullable String, so the fallback to the event settings, with "" for any missing part, only runs when that is still null or empty. The event id is sent in the update request only when Store.eventType is not MULTI.

A test should open the main screen for a logged-in attendee whose event has chat enabled. It should check that NAVIGATE_NEW_API_DATA_ plus the event id holds isChatEnabled true, that NAVIGATE_NEW_DATA_ holds the profile, and that USER_ROLE and IS_CHAT_ENABLED are stored. It should also check that imgChat is visible, and that TIME_ZONE_NAME ends up as the device's default zone id. Finally it should check that the app-update dialog appears with the expected version and that SessionState.appUpdateChecked becomes true.